The full-board bitmask has one bit too many: with 25 cells it covers bits 0 to 25, not 0 to 24. The board-origin mask also includes the obsolete flag rather than the legacy one. Both should match the real cells and origin flags.

The static initialiser computes BITS_ALL_SPACES as (1<<BOARD_SIZE+1)-1. Java's shift binds more loosely than addition, so this is 1<<(BOARD_SIZE+1). It sets BOARD_SIZE+1 low bits, and the comment even says "one more than the cell count". That phantom bit makes any "all spaces" test or complement against this mask wrong by one position. I'll drop the +1 so the mask is (1<<BOARD_SIZE)-1, one bit per cell, and fix the comment to say bits 0 to 24 for 25 cells. This still assumes BOARD_SIZE stays below 32, since the value is an int. A test should check that the bit count of BITS_ALL_SPACES equals BOARD_SIZE and that bit BOARD_SIZE is clear.

Separately, M_PF_ORIGIN combines PF_BASIC, PF_ADVANCED and PF_OBSOLETE. The board origins are probably basic, advanced and legacy, and the obsolete flag is probably a different concept, so the mask should use PF_LEGACY. Code that masks with M_PF_ORIGIN, or stored values that relied on PF_OBSOLETE being counted as an origin, still needs a look. A test should assert that PF_LEGACY is inside M_PF_ORIGIN and PF_OBSOLETE is not.